The database method that loads a category's rows from table "status" is called getPoses, and its parameter is called count, yet it returns generic entries filtered by cat_id. Both names mislead readers and callers. The method and its callers should use names that say what it actually does.

Today getPoses(int count) queries "status" for NAME and ID where ID equals the argument, and it returns a list of MenuClass in cursor order. The argument is a category id. It is not a count, and the rows are not specifically poses. Calling it "count" is worse than vague, because DisplayActivity keeps its own count field as a position index, so the two are easy to confuse. I will rename the method to getEntries and the parameter to catId, and update the doc comment to match. The query and its behaviour stay exactly the same.

Both ListActivity and DisplayActivity call getPoses(sname+1) and store the result in a field named posesArrayList. Those fields should become entryArrayList so the naming stays consistent, and every use needs to follow, including the size calls in next(), back() and addMenuItems(). I will leave the sname+1 offset alone. This is a pure rename, so a test only has to pin down that getEntries returns the same rows in the same order for a given cat_id, and an empty list when nothing matches.